Code that returns or passes Kotlin's Unit refers to it through several unclear aliases, such as m3.Unit, m3.n_2.a, c3.n_2.a and core.Unit.INSTANCE. This file even imports one alias and also spells out kotlin.Unit in full. Every reference should point to kotlin.Unit consistently, so readers see a single, recognizable Unit type.

In TiltSheetSyncJob the import pulls in m3.Unit. Both the lambda-invoke path and invokeSuspend declare a local typed with the fully qualified kotlin.Unit but fill it from the imported Unit.INSTANCE. The value is passed to invokeSuspend and returned as the result. The mix of two names for one value is confusing. It also forces the full qualification on the local's type, because the short name is already taken by the m3 import. Switching the import to kotlin.Unit lets both locals use the short name and makes the type and the value clearly the same. Nothing about control flow changes: the paused check and the playerState handling stay as they are.

The same cleanup runs across many other classes that return m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE. I replace those returns with Unit.INSTANCE and add the kotlin.Unit import. Where a file imported c3.n_2 only for this, I swap that import out. I still need to check that no remaining code uses the old aliases for something else. A compile of the whole project is the main check.